The page indicator dots in the version guide sit in the wrong place vertically when the view has unequal top and bottom padding. With extra top padding the row drifts upward, out of the area the padding is supposed to leave for it. The dots and the moving highlight bar should be centred within the padded area, whatever the padding.

In both computeCirclePositions and the draw path for the moving bar, the vertical centre cy is half of (getHeight() - getPaddingBottom() - getPaddingTop()). That is half the height of the content area, measured from y = 0, not from the top of that area. When top and bottom padding are equal, the error is the full top padding. When they differ, the error is still the top padding, whatever the bottom padding. The comment already says the intent is the "vertical centre of the padded area", so the formula simply forgets to add the offset. I add getPaddingTop() after halving and keep the +0.5f rounding.

The fix goes in both places together. The second comment says the bar reuses the same centre as the circle row, and fixing only one would let them drift apart. Pulling the calculation into a shared helper would be tidier, but a matching one-line change in each place keeps the edit small. A test should set asymmetric padding, for example a large top and zero bottom, and check that the circle rects and indicatorRect are centred at paddingTop plus half the content height. A zero-padding case should stay unchanged.